The refund detail screen shows the wrong status wording. It runs the refund's status code through the generic status-text helper in BizUtils, so refunds get labels meant for other kinds of status. The screen should show the refund-specific status text instead. Also, this binding and several sibling item bindings (order refund item, red packet bill item, refund detail item, included order info) set text through a project-local text adapter that appears under several inconsistent package names. Those calls should use the standard data binding TextView adapter, so all bindings compile against one consistent, supported API.

Right now RefundDetailBinding computes the status string from BizUtils.getStatusText(refundDetailStatus). For a refund that is the wrong mapping, because the refund codes need their own labels. BizUtils already offers getRefundStatusText, so I switch the call to it. The value still lands in stringFormatRefundDetailReturnStat, and statusText is still written under mask 0x83, so only the wording changes. I should confirm that getRefundStatusText accepts the same type as refundDetailStatus. I also need to decide what it returns for unknown codes, or for a null refundDetail, because the call sits inside the dirty-flag block and may receive a default value.

The other problem is the text setters. This file calls bindingadapter.TextBindingAdapter. The sibling bindings import adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. Three different packages for what should be one adapter is fragile and probably doesn't resolve everywhere. I could consolidate them into a single project-local adapter. Switching to android.databinding.adapters.TextViewBindingAdapter.setText is simpler, because it is the library's own adapter with the same (TextView, CharSequence) shape, and it already skips redundant sets. Every setText call in executeBindings moves over: status, price, score, order return id, reason and create time. The dirty masks stay as they are. scoreLayout visibility and scoreText still share 0x89, so the row and its text keep changing together.

The same substitution goes into OrderRefundItemBinding, RedPacketBillItemBinding and RefundDetailItemBinding. In IncludeOrderInfoBinding the base class and its members still carry unclear short names: aa_2, j_2, a(), d(), e(), R.ViewId. Those get cleaned up to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings and R.id so the file compiles, and its doc comments must refer to the real method names. Other files may still reference the old adapter packages and need a search.

A test should bind a refund entity for each known refund status and assert the status TextView text against getRefundStatusText. It should also check that updating only one field rewrites only the views under that field's mask.